Preference keys like "gaidKey" are typed as string literals again at each read and write across the SDK, so one typo quietly splits stored state. Each key should be defined once and shared, with the values already stored on devices still found.

In AdvertisingIdHelper, getGaid first returns the in-memory value, then reads "gaidKey" through PrefHelper. If that is empty, it fetches the ID on a background executor and writes it back under the same literal. The read and the write each spell the key by hand. The same habit shows elsewhere: login token keys, the refund pop counter and the AdMob show count. A mismatch would compile fine and only show up as lost state. So I am pointing both calls at a shared GAID_KEY in com.melderia.sdk.util.Constants, and I am doing it in the other classes too.

The one hard rule is that GAID_KEY must equal "gaidKey" exactly. If it differs, a GAID already cached on an existing install is missed and fetched again. A test should pin down that each constant equals the literal it replaces. It should also confirm that a value stored under "gaidKey" still comes back from getGaid. Nothing else in getGaid's flow changes.